The global search screen breaks in two situations. First, when the makes request fails or returns no make list, the screen can crash. If it survives, clearing the search field afterwards still tries to rebuild the make grid from a list that was never filled. Second, if the user types a plate and then clears the field before that search reply arrives, the late reply replaces the make grid with stale results. The goal is for a failed make load to leave an empty grid, cleared or not, and for replies to outdated text to be ignored.

Right now `sendList` is a `lateinit` field. It is only assigned in the makes callback, using `response.body()?.make!!`. An error status or a body without a make list therefore throws at that `!!`. Even if that path were avoided, the field would stay uninitialised, and the empty-text branch of the watcher reads `sendList` to rebuild the grid. That would throw `UninitializedPropertyAccessException`. So the field should start as an empty `ArrayList`, and the callback should return early with `?: return` when there is no make list. The grid then shows nothing until real makes arrive, and clearing the field rebuilds an empty grid instead of crashing. I'll note in the comments that the list is empty until the response lands.

The second problem is a race. Each non-empty text change fires a search call, and `onResponse` applies whatever comes back without checking what the field holds now. If the user clears the text, the else branch restores the make grid, but a late search reply then hides it and shows results. The simplest guard is to compare the field's current trimmed text with the `numberPlate` the request was made for, and drop the reply if they differ. That guard covers the cleared case and the case where the user has typed further. I prefer it to tracking and cancelling `Call` objects, which would mean holding state across watcher invocations.

The tests should pin both behaviours. The first points the base URL at a missing path so the makes request errors, types and clears the field, and asserts the grid adapter has zero items. The second waits for the make adapter, types "lexus", clears it, lets pending work settle, and asserts that the make grid is visible and the results list is gone.